On the remote deterrence settings screen, changing a spinner item sometimes does nothing, or reacts against stale items. This happens when a new parameter list arrives and the adapter update is posted. Observers should always bind to the newly delivered items so that user selections register correctly.

When a new parameter list arrives, the fragment hands it to mDeterrenceAdapter via setNewData. Depending on the path, that update can be posted rather than applied right away. It then walks mDeterrenceAdapter.getData() and attaches observers to each SpinnerItem's getCheckedPosition(). If the update was posted, getData() still returns the old list at that moment. The observers therefore bind to the previous items, and the new spinners have no observers at all. That is the cause of the lost or stale reactions.

The simplest fix that avoids reordering the posting logic is to iterate paramList directly, since it is exactly the list that will become the adapter's data. paramList may be null, though, and getData() probably never was. So I return early on null before looping. A test should deliver a list through the posted path and confirm that changing a new SpinnerItem's checked position triggers the observer. It should also check that a null list causes no crash.